The check for whether a remote URL exists is written out twice, once in the data loader and once in the login screen. The same goes for fetching and parsing a server's XML reply. We want one shared implementation of each, so a fix to either helper reaches every caller.

Today `LoadData.exists` opens its own `HttpURLConnection` and sends a HEAD request. It returns true only when the response code is `HTTP_OK`, and it logs and returns false on any exception. It also calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes redirect handling for the whole process, not just this request. `LoginScreen` probably carries the same check. Two copies can drift apart, so I'll have `exists` delegate to `LoginScreen.exists` and keep a one-line comment on what it answers. The `HttpURLConnection` import then goes away. I still need to confirm that `LoginScreen.exists` also catches exceptions rather than throwing, and that it treats redirects the same way. Otherwise callers of `LoadData.exists` would behave differently.

The same duplication sits in `ServerUtilities.send`. It builds its own `DocumentBuilderFactory` and opens the URL stream itself, so I'll route it through `LoadData.fetch` and drop the now-unused `URL` and parser imports. I should check how `fetch` reports failure, because `send` expects to catch an exception and return false. A test should pin down that a 200 gives true, while a non-200 status or an unreachable host gives false. It should also cover `send` returning true only when the first tag has `status="ok"`.